The two like-related click handlers on the post detail header have opaque numbered names, so it is hard to tell which handles the like icon and which handles the like count. They should have descriptive names that match the view each is attached to, with tap behaviour unchanged.

In the header view holder, ivSquareLikedCount's click goes through adapter.withLogin(PostDetailLoginFinish11) and then runs HeaderVHBind11. tvSquareLikedCount does the same but runs HeaderVHBind15. Both classes have the same body: they call mListener.onLikeCountClicked with both like views force-unwrapped. Because the bodies are identical, I can choose new names freely. I rename HeaderVHBind15 to LikeIconClickListener and point the icon at it. I rename HeaderVHBind11 to LikeCountClickListener and point the count text at it. I also update the comments so the "same handler as" note refers to the new name. Nothing the user sees changes.

I could fold the two into one class, since they are duplicates. I keep them separate so this stays a pure rename, and merging can be done later if wanted. Any other references to the old names in the project still need a look. A test should check two things. Tapping either the icon or the count while logged in calls onLikeCountClicked with both views. Tapping while logged out still goes through the login gate first.